When an order's progress view is updated more than once, the completion images from the earlier status stay on screen. Going from a later step back to an earlier one, or to no status, shows wrong ticks. The view should always show only its current status, including when list rows are reused.

Right now setStatus resets the step texts to visible, the markers, and the dian_* dots to ic_plan_normal, then the switch marks the current step and the ones before it. The completion images top_pay_image, top_dispose_image and top_planing_image are never part of that reset. Whatever an earlier call made visible stays visible. So the view reflects more than the latest status, and NONE or a value outside 1 to 4 can still show ticks. The fix is to hide those three images in the shared reset block before the switch. That keeps the rule the comment already states: reset everything, then let the branch mark only what applies. Hiding them inside each branch would repeat code and would miss the default path.

I still need to confirm that each switch branch sets the right images back to VISIBLE. If one doesn't, hiding them in the reset would make them never appear. I also need to check their default visibility in the layout. A test should call setStatus(4) and then setStatus(1), and check that only the images that belong to status 1 remain. It should also call setStatus(3) and then an out-of-range value such as 0, and check that all three images are gone.